The click listener for the list's refresh control names its click parameter `arg0`, and its recorded join-point signature uses the same placeholder. This makes the handler harder to read and the reported signature less informative. The parameter should have a descriptive name, consistently wherever it is used or reported, with no change in click behaviour.

In `ListRefreshClickListener.onClick` the clicked view arrives as `arg0`. It is passed to `Factory.makeJP` and packed into the `Object[]` for `ListRefreshClickClosure` as `{this, arg0, joinPoint}`. The static setup also records "arg0" as the parameter name in `makeMethodSig`. I am renaming it to `view` in all three places so the reported signature matches the real parameter. Renaming only the Java parameter would leave the signature string saying "arg0". Sibling listeners such as `ListLoadMoreClickListener` get the same rename, so the code reads consistently.

Behaviour must stay identical. The array order `{this, view, joinPoint}` has to match the closure's parameter order, as the comment warns. The line number 442 and the id 69648 passed to `linkClosureAndJoinPoint` stay as they are. The comment above still spells out `arg0`, so it is worth a look. I should also check that nothing matches on the literal parameter name in the signature. A test should confirm that a click still dispatches a closure holding the same view and join point in that order, and that the signature reports "view".